The constant-propagation pass builds the fresh visited set for each graph walk with a spelled-out element type. The compiler can infer that type from the walk method's parameter, so the repeated type argument is noise. It should read like the newer code beside it, with no change to what any walk does.

Today `PropagateConstantsImpl` calls `walkAndCopyForwardDependents` and `walkAndCopyInverseDependents` in three places. Each call passes `new HashSet<Vertex>()`: once for the source call, once per payload edge target, and once per other call found in `graphSingle`. The comment is explicit that each walk gets a new empty set, so nothing recorded in one walk carries into the next. I want to keep that property exactly. Sharing one set across walks, or clearing a reused one, would change which vertices get visited, so I won't do that. I'll only switch each allocation to the diamond form `new HashSet<>()`.

Inference in argument position relies on target typing from the parameter. I still need to check that the walk methods declare a set of `Vertex` (probably `Set<Vertex>` or `HashSet<Vertex>`) and are not overloaded in a way that makes the call ambiguous. The same pattern appears in `CompleteDependenciesImpl`, so I'll change it there too for consistency. Behaviour should not change at all. The check that matters is a clean compile plus the existing propagation tests passing unchanged. A useful test would show that two consecutive walks from different targets each start empty.